The heart-rate code uses names that hide what things are. The measurement entry point on the BLE service reads like an event hook instead of a handler. A preferences list is called a generic "defaults" although it holds the stale-timeout options. The heart-rate service UUID constant does not say it is the service UUID. Renaming these makes the code easier to read and maintain, with no change in behaviour.

Today HeartRateGattCallback passes every notified value to HeartRateBleService.onHeartRateMeasurement. That happens both in onCharacteristicChanged and in the later path that first returns when value is null. On disconnect it reads HeartRatePrefs.DEFAULTS. It then records 0 bpm, not connected, with the device name or an empty string. Neither "on…" nor "DEFAULTS" says what the member does or holds. I am renaming them to handleHeartRateMeasurement and staleTimeoutOptions. The scanner's HEART_RATE_UUID becomes HEART_RATE_SERVICE_UUID as part of the same pass. This is rename only. The null guard, the timestamp expression and the disconnect record all keep their current form.

The declarations in HeartRateBleService and HeartRatePrefs must be renamed to match, and every caller must follow. Leftover references probably show up as compile errors, so a full build is the first check. The same renaming pass also reaches ResidentIslandPollTask and its service. A test should confirm that a characteristic change still reaches the measurement handler, and that one where the value is null does not on the path that returns first. It should also confirm that a disconnect still records 0 bpm and not connected.